The dialog code in the game's WebView activity is hard to read because its names say nothing about what they do. The two dialog composables, the shared dialog frame, the button row, the dialog state strings and the three colour values all have names that don't describe their role. The class doc comment and an inline comment repeat those names. Please rename them so each one states its purpose: the exit confirmation, the return-to-main-menu confirmation, the dialog container, its buttons, and the red, white and backdrop colours. Behaviour, text and appearance must stay exactly as they are.

Today the activity Inglis keeps a nullable string, dialog, and chooses an overlay from its value. When finishGame is called, dialog becomes "Ing", which shows Ing. Ing asks "Вы уверены, что хотите выйти?" under the title "Закрыть" and offers МЕНЮ, НЕТ and ДА. Pressing МЕНЮ switches dialog to "Lis". Lis asks "Вернуться в главное меню?" and on ДА reloads START in the WebView. Both dialogs are drawn with Bynd, a rounded box with a title row that is left out when the title is empty, and with Okay, a row that shows the МЕНЮ button only when onMenu is not null. The colours are Dark4, a red (0xFFF90043) used for the button labels; Dark5, a near-white (0xFFFEFEFE) used for the text; and Dark000, a black at alpha 0.8 used as the backdrop.

None of this is broken. The problem is that the names are opaque. "Dark4" is a red, "Dark5" is white, and you can't tell from "Ing" or "Lis" which dialog exits and which returns to the menu. The class KDoc even says "the dialogs Ing and Lis", which explains nothing. I'll rename based on what each thing does: ExitDialog and MenuDialog, DialogBox for the frame, DialogButtons for the button row, and Red, White and Backdrop for the colours.

I'll also change the state strings to "Exit" and "Menu" so they match the new composable names. That is safe only if these strings are internal to the activity. Inside this file they are set in finishGame, in the onMenu lambda and in the when branches, and I'll change all of them together. finishGame is probably called from JavaScript through a bridge, but it takes no argument and the page never sees the string, so the new values don't leak out. A sealed type or enum would be tidier than raw strings. I'm keeping strings because this is meant to be a pure rename with no change in structure.

Visibility stays as it is. Ing and Lis are internal, so other code in the module could refer to them. I need to search the project for uses, such as previews or tests, before renaming them to ExitDialog and MenuDialog. Bynd, Okay and the colours are private, so those renames stay inside this file. The user-facing strings, the dimensions, the alpha value and the rule for hiding the title row don't change.

The comments have to follow the names. The class KDoc should describe the exit and main-menu dialogs instead of listing the old identifiers. The note in DialogBox that says the title row is skipped "as in Lis" should say MenuDialog. The comment about clipping before the background is still correct and stays as it is.

For tests, I want a Compose UI test that checks the flow is unchanged. Calling finishGame should show the exit dialog with its title and question. МЕНЮ should swap it for the menu dialog, which has no title row. НЕТ in either dialog should clear it. ДА in the menu dialog should clear it and load START. ДА in the exit dialog should finish the activity. A screenshot comparison of both dialogs before and after would confirm that the renamed colours still resolve to the same values.